When the circle list is pulled down to refresh, or reloaded after a comment is posted, the old rows stay on screen until the server replies. The backing list is emptied, but the view is never told. The stale rows can be tapped against data that is already gone. The same happens in the user's own circle list and in the nearby list. The list should visibly clear the moment a reload starts. After a comment is sent, the comment box should also be emptied.

Today each reload path in CircleActivity sets page to 1, calls circles.clear() and starts loadData. These are the pull-to-refresh listener, the initial load and the comment-sent onSuccess. CircleUserActivity and NearbyActivity do the same with their lists. Nothing calls adapter.notifyDataSetChanged() between the clear and the async request. The ListView therefore keeps its old count and old views until the response's own notify fires. There is even a comment in NearbyActivity saying rows vanish until the response arrives, which the code does not actually do. I could rely on the later notify, but an adapter whose data changed without notification is exactly what ListView complains about. Notifying right after clear() is the minimal fix and keeps each load path the same. In the comment onSuccess handlers I also reset mCommentsInputEditText, since hiding the layout left the typed text behind for the next comment.

For tests, the shared ListsTest.pull helper already triggers a refresh. I want an assertion that right after pulling, before the reply, the refreshable view's count is 2. I assume those 2 are the pull-to-refresh header and footer, with no data rows. In CircleTest I'll add a small refresh helper that pulls the listview and checks that count. I'll call it in both scenarios before posting a comment, so the list must reload cleanly afterwards. Those scenarios then go on to find the row and comment again.